Local thumbnail lookup for transfer items never finds the thumbnails that exist on disk. Each file's thumbnails sit in a ".@__thumb" folder next to it, with the size tag ("s800", "default", "s100") in front of the file name. The lookup builds the wrong names and folder paths, and each fallback piles onto the previous attempt, so it ends up with the original file or an empty path. The TAS system thumbnail URI is also not absolute. Items should show the best available thumbnail.

Today the code takes `folder` as everything before the last "/" with the slash dropped. It builds names like "photo.jpgs800" and joins them straight onto the folder, so the result reads "dir.@__thumb/…" where it should read "dir/.@__thumb/…". It checks existence with `new File(localTransferPath)`, and that string carries whatever prefix `localTransferPath` already had, probably a "file://" scheme. Every fallback then uses `+=`, so after a miss the default, s100 and original paths get glued onto the failed candidate. Nothing can resolve.

My fix keeps the trailing slash in `folder` and puts the tag in front of the name ("s800" + name, "default" + orgName, "s100" + orgName). I check each candidate on the bare filesystem path, not the URI string. For the fallbacks I assign a fresh "file://" + path and stop appending. The first s800 assignment stays an append onto the incoming `localTransferPath`, and I assume that value is the scheme prefix or empty. I should confirm that before relying on it. A path with no "/" is now handled too. `lastIndexOf` returns -1, so `folder` becomes empty and no longer throws. Separately, `systemPathPrefix` needs three slashes so that "/share/…" stays an absolute path inside the URI.

Tests should create a temp folder with a ".@__thumb" subfolder. With an s800 file present, the result should point to it. Remove it, and the result should be the default file, then the s100 file. With none present, `getOriginal` true should give "file://" plus the original path, and false should give an empty string. Each result should be a single clean URI with nothing concatenated onto it.